The BI report volume screen shows the wrong number in the payment (代收货款) column. It reads the pay-on-delivery amount rather than the collection-on-delivery amount, so per-row figures don't match the business data users reconcile against. Each row's payment column should show the collection-on-delivery amount.

In the adapter's row binding, every money column is formatted with formatWanAmount and suffixed with "万". tvTotalPrice, tvPayBack, tvCashReturn and tvMonthOwe each read their matching field on current, while tvOweFee reads current.discount. tvPayment reads current.payCoDelivery. That field is probably the paid portion of collection-on-delivery, not the collection-on-delivery total this column is meant to show. The data model also has a coDelivery field, and that is the one I should bind. The fix is to swap the field only, keeping the same formatting and unit.

Before changing it, I need to check that coDelivery is populated by the response model and has the same numeric type as payCoDelivery, so formatWanAmount accepts it. I also need to confirm that no header or summary total elsewhere still relies on payCoDelivery for this column. A test should fix a row's coDelivery and payCoDelivery to different values and assert that tvPayment shows the formatted coDelivery followed by "万".